The recognition configuration has an integer setting called "grammar type", but it does not choose a grammar. It chooses the recognition language, for example Cantonese parameters or mixed English/Chinese SMS models. The misleading name makes callers and maintainers guess wrong about what they are setting. It should be named for what it controls, through the whole call chain.

In MscConfig the field grammarType defaults to 0. It is read in two places. When it equals 11, the grammar string becomes the English/Chinese sms pair. In the parameter switch for sms, keyword, other and contact semantics, case 1 produces the cantonese16k entry. Both uses pick a language or accent model, not a grammar, so I'll rename the field and its setter to language and give the setter parameter a real name instead of i. The values 1 and 11 stay the same, so behaviour does not change.

The setter is forwarded through MscEngine.setGrammarType and RecognitionManager.setGrammarType, and RecognizerThread calls the engine version. All of these need the same rename so the chain stays consistent, and any other callers need a search. RecognizerThread passes session.config.getTimeout() into this setter. That value's meaning still needs a look, but this rename should not change what gets passed. A test should check that setting 1 still gives the cantonese params and 11 still gives the English/Chinese grammar string.